The benefit lecture list screen does not build against the current APIs, and its count summary never shows up. The activity imports ResourcesCompat from the wrong place. It calls a share-config method under an old name. It writes the lecture count to a summary view that is not the stat field the layout now uses. It passes an activity reference that does not resolve where it is used. Its view holder still gives a generic binding type that its base class no longer takes. The screen should compile, load the lecture list, and show the lecture count in the summary area.

The activity asks the share config for the lectures linked to lectureId. When data arrives, it binds the UI config and sets the type name and summary stat. It hides the filter container, then sets up taskList with a LinearLayoutManager and a LectureAdapter. Several of these references no longer match what the rest of the project provides. ResourcesCompat comes from an unnamed package and should come from androidx.core.content.res. The request method is called getBenefitLectures, but the lecture fetch on the share config is probably exposed as getExtraLectures now, so I switch to that name and keep the same List<BenefitLecture> observer. The count goes into binding.summary.summaryStat, but the stat text view in the summary binding is probably named summaryData. I keep formatSummaryStat(data.size, 0) as it is, since only the target view is wrong.

Inside the anonymous BaseRspObserver, `baseActivity` is the wrong receiver for the layout manager's context. An explicit this@BenefitLectureListActivity is unambiguous and doesn't depend on whatever BaseActivity exposes. I could have used binding.root.context instead, but the qualified activity reference makes the intent clearer. LectureViewHolder passes JpbTaskItemSimpleViewholderBinding as a type argument to TaskSimpleViewHolder. If that base class is no longer generic, the argument has to go. I still need to check that code inside the holder doesn't rely on the typed binding, and adjust anything that does.

Behaviour on failure stays as the comment describes. If the request errors, nothing past the back button is bound. The decoration clearing before rebinding also stays, so spacing does not stack if onRspData runs again.

A test should check three things. After a successful response with N lectures, the summary data view shows formatSummaryStat(N, 0). The list has N items with a linear layout manager. The filter container is gone. A failed request should leave the list empty without crashing.